The translator's method that returns the simplified automaton still has a redundant cast to FSA, which adds noise and compiler warnings. The comment on disjunction subsumption also gets the logic backwards. Clean up both so the code reads correctly and future readers aren't misled.

At the end of the translation step, `aut` is returned as `(FSA) aut`. Since the class extends `AbstractTranslator<LTL, FSA>`, the returned value is probably already typed as FSA, so the cast does nothing and only adds noise. I still need to confirm how `aut` is declared before I drop the cast. If it is typed more loosely, removing the cast will not compile.

The second issue is the comment in the disjunction-simplification loop. When `si.containsAll(sj)`, conjunction si has every conjunct of sj plus possibly more. That makes si stronger: si implies sj, not the reverse. The existing comment says the containing conjunction "is implied by it", which is backwards. Logically si is redundant in the disjunction because it implies sj, and the comment should say so. The loop logic, the removal and the `i--` adjustment stay as they are. These are non-behavioral edits, so existing translation tests should pass unchanged and no new test is needed.